The Plaza test only checks that the three feed tabs exist. It never confirms that the All feed and the trending authors strip actually show content from the backend. The test should fail when those posts and authors do not appear, so that a blank Plaza screen is caught.

Right now plazaTabOpensFromTheBottomBarWithItsThreeFeeds opens the Plaza, waits with idleUntil until the "All", "Popular" and "Followed" tab labels are among the visible texts, and takes the "plaza" screenshot. After that it selects the third tab and checks the signed-out prompt "Follow authors to see their posts here". Nothing checks that the All feed or the trending authors were filled in. A screen where the backend call failed would still pass, and the screenshot would quietly record a blank page.

I'll wait for specific backend data to appear: the author names "inkwell" and "starquill" and the post text "Sketches for Iron Lanterns chapter 5 are done!". These probably come from the test backend's fixtures, so that still needs a look. I'll take the screenshot after that wait so it captures the filled screen. I'll assert the result only after shot, so the picture is saved even when data is missing. I'll also print all visible texts to help diagnose a failure.